Network and Wi-Fi checks are spread over several helper classes with overlapping, inconsistently named methods, including two classes called NetworkUtil in different packages. The same question gets answered in different ways in different places. I want one shared set of phone network checks that every screen and service uses.

When the debug-log screen has no device chosen, it asks NetworkUtil.isDirectConnection() whether the phone is on a speaker's own access point. If so, it builds a placeholder DeviceInfo at 10.10.10.254 named "UNKNOW" so logs can still be sent. I'm moving this to the shared helper's isDeviceWifi(). That method returns false unless Wi-Fi is connected, then compares the DHCP gateway with 10.10.10.254, the same address the fragment hardcodes. I'm not keeping a local wrapper in the fragment, because the goal is a single definition of "on the speaker's AP". I still need to check that isDirectConnection's behaviour matches closely enough.

Other callers move with this: the firmware download loop, the updater, the upgrade manager, and the signal-strength and SSID screens that now call signalToPercent and formatSsid. Once nothing references the old NetworkUtil classes, they can probably go. A test should check that isDeviceWifi is false without a Wi-Fi connection or with any other gateway, and true at 10.10.10.254, so the fragment creates its placeholder device only in that case.